The shared Poste toolbar's back-arrow method now goes by its new name in place of the old setLeftButton. The PosteID screen still calls the old name, so it must be brought in line with the other fragments. That keeps the app building, and the back arrow still appears and works whenever the screen is shown.

This fragment sets the toolbar's left back arrow in two places: in the view setup, after switching the soft-input mode to ADJUST_NOTHING, and again in onResume, after setting the custom title. Both places call getPosteToolbar().setLeftButton with R.drawable.ic_arrow_back and an anonymous View.OnClickListener. The sibling fragments (Sblocca, Scopri, Attivazione step 3 and 4, Postagiro, ConfirmBonifico) and LoginActivity are all moving to setLeftIconAction with the same arguments. So this file has to follow, or it will call a name the toolbar probably no longer offers.

I only rename the method and keep the drawable, the listener bodies and the place of each call as they are. That way the back arrow is still applied again each time the fragment comes back to the front. Adding a wrapper or putting the old name back in the toolbar would also work, but it would leave two names for one action. I should grep the whole project for any setLeftButton calls that are left. The main check is that the project compiles. On a device, the back arrow should still appear after the fragment resumes and should still trigger the same handler.